When Volley sends several requests at once, one of them sometimes goes out carrying another request's encKey (and digest). The server then can't read it and the call fails. Each request sent concurrently must reliably carry its own headers, built from its own token.

Right now `appHeaders` is a single nullable HashMap on the `VolleyJsonRequest` singleton. Each request's `getHeaders` fills it with `digest`, `encKey` and related entries derived from that request's randomToken, and then returns it. Volley runs several network dispatcher threads. So two requests can overwrite the same map between one filling it and Volley copying it into the connection. A request then leaves with mismatched headers. I could synchronize `getHeaders`, but the map is handed back and copied by Volley later, so a lock alone doesn't cover that copy. Building a fresh map per call would also work, but callers reach `request.appHeaders` directly. Backing the property with a ThreadLocal keeps the same getter and setter for every caller while giving each dispatcher thread its own map. A thread that has never set the map still sees null, so the existing null check that creates a new HashMap still runs on first use.

The stale comment in the request class that speaks of a shared map should say per-thread instead. A test should build two requests with different tokens, then read their headers repeatedly from two threads at once. Every read must decrypt to that request's own token, with no mix-ups.